The always-visible system control in the menu that resets all state should become a button for opening cards, with the same placement and visibility. Users want quick access to cards from the menu, and a permanent reset-all control is easy to trigger by accident next to the regular reset button.

In MenuLayout, the system views are built in order. After resetButton, which is gated by expandedCheck, comes a ResetAllTouchView built from the context and callback. It is added to systemViews, paired with alwaysVisibleCheck in systemVisibility, and then added as a child. The need here is to change what that slot does, not where it sits or when it shows. So the cleanest step is to create a CardsButton with the same constructor arguments and keep its list position and visibility check. That way the index pairing between systemViews and systemVisibility stays aligned. I also keep the local variable name so nothing further down this method shifts.

Elsewhere, CardsButton needs a constructor taking context and callback. The callback probably needs a way to open cards, which I still have to check. I also need to find whether anything else uses ResetAllTouchView or the reset-all callback and, if not, remove it. A test should confirm that this slot now holds a CardsButton that stays visible whether or not the menu is expanded, and that tapping it opens cards instead of resetting everything.